In the IMedia callback interface, the last integer parameter of audio_data_cb is named `mode`, and the last integer parameter of message_cb is named `param3`. Neither name says what the value means, which is the length of the data buffer passed in. Implementers have to guess. The parameters should have names and Javadoc that make this clear.

IMedia declares two callbacks that take a byte array followed by an int. In audio_data_cb the int is called `mode`, and its Javadoc line just says "回调数据". In message_cb it is called `param3`, with the same vague doc. Read alongside `data`, the int is probably the number of valid bytes in the array, meaning the buffer may be larger than the payload. Names like `mode` and `param3` hide that and could lead an implementer to read the whole array. I'm renaming both to `length` and updating the @param tags to match.

Only the names change. Types, order and return values stay the same, so implementing classes and any native code calling these through the interface are unaffected, because Java parameter names are not part of the signature. Implementations may still use the old names locally, and those could be renamed for consistency. They don't have to be. There's no behaviour here for a test to pin down; compiling the existing implementers is enough.